In the alert dialog, pressing Cancel or Escape can leave the dialog open on screen, so the user has to close it some other way. Both should always close the dialog, the same way the close box does. Dismissing it must also create no alert: the dialog should report no alert afterwards, and the alert manager must not hold one. The behaviour should be covered by a test that uses a dialog actually shown on screen.

BaseDialog routes Cancel, Escape and the close box through cancel(). When canClose() allows, cancel() calls onCancel(), and only the default onCancel() calls dispose(). A subclass that overrides onCancel() to discard its pending result, as AlertDialog probably does to clear its alert, can easily skip dispose(). The dialog then stays visible even though its state was reset. I could fix the AlertDialog override alone, but any other override would still have the same trap. So after onCancel() returns, cancel() checks isVisible() and calls dispose() if the dialog is still up. An override that hides or disposes the dialog itself is left alone, and one that forgets to is still covered. The class comment and the onCancel() javadoc need rewording to describe this contract. It still needs a look whether any subclass relies on staying open after onCancel(); that would now break.

The test must use a dialog that is really showing, because it is probably modal. It calls setVisible(true) through invokeLater and polls isShowing() with a bounded wait. On the event thread it either clicks the cancel button or dispatches a KEY_PRESSED VK_ESCAPE to it, then flushes the queue once more. It then checks three things: the dialog is no longer showing, getAlert() returns null, and the alert manager does not contain the alert that was captured earlier. Each dialog is disposed in a finally block.